Several adapters and views still cast values that are already typed: items from typed adapter lists, integer arithmetic, and a Glide request chain. The casts add noise and linter warnings, and they suggest a type risk that is not there. They should go, with behaviour unchanged.

In HomeFragment, the item click handler and the loop that rebuilds screen URLs both cast `adapter.getData().get(...)` to `ContainerBean`. Removing those casts only compiles if `adapter` is declared with `ContainerBean` as its element type. The `BaseQuickAdapter<?, ?>` parameter of the listener is a separate variable and does not matter here, but the field's declaration still needs a check. The same pattern runs through the other touched files. The cloud-drive upload adapter assigns the Glide chain to a `RequestBuilder<?>` through a cast, which can simply be chained into `into`. The float delay view wraps integer division in `(int)` casts that do nothing.

Dropping the casts changes no runtime behaviour. A ClassCastException can still come from these lines, because the compiler inserts the same cast, and a wrong element type would now fail at compile time. Where the casts sit inside the HomeFragment lines, I keep the existing comments on item types, status handling and the "t" query. In the other files, any comment that only explains a cast goes away with it, and so do imports that become unused. There is no new logic, so the check is that the project compiles and that tapping home items still opens purchase, gift or connect as before.